TvProgramAdapter uses the skin library's preference helper under the meaningless names com.zhy.changeskin.d.b_2 and b(). Its siblings (ColumnAdapter, ColumnAdapter2, FragmentHotVideo) are moving to the library's readable API. This adapter should follow, so the white-skin check stays consistent and can be understood at a glance.

Right now the adapter builds a com.zhy.changeskin.d.b_2 from mContext in its constructor. In getView it compares b() with "white" and, on a match, sets the start time, program name and end time text to R.color.skin_video_name_color_white. It is unclear what b_2 and b() mean from the names alone. ColumnAdapter, ColumnAdapter2 and FragmentHotVideo are being moved to com.zhy.changeskin.utils.PrefUtils and getSuffix(), so I switch the field type, the constructor call and the check in getView to those names. This adapter reads the skin on every getView, unlike ColumnAdapter, which caches it once. I keep it that way so a skin change is seen on the next bind.

The change should be purely a rename. I still need to check that PrefUtils takes a Context and that getSuffix() returns the same stored suffix as the old b(). I also need to check whether it can return null, because the equals call would then throw. A test should show white-colour text only when getSuffix() is "white".